When the spectator chat setting appears in the config, its value overwrites the main custom chat message enabled setting. This makes the two toggles impossible to set independently. Loading the spectator key should control spectator chat only and leave the general custom chat switch as configured.

In ConfigLoader, the block that handles customchatmessage_spectator_enabled assigns its value to ConfigValue.customchatmessage_enabled. That is the same field that customchatmessage-enabled sets, and the comment above it admits that when both keys are present, the spectator value wins because it is written later. So a server that turns custom chat on but leaves spectator chat off ends up with custom chat off. The fix is to write the spectator flag to ConfigValue.customchatmessage_spectator_enabled, matching how the neighbouring spectator_message and spectator_public values each go to their own spectator field. The comment should then say the two are separate.

That field probably needs to exist in ConfigValue, or be checked there. Whatever reads the spectator toggle still needs a look, since it may have been reading customchatmessage_enabled. A test should load a config with the general flag true and the spectator flag false, and check that each field keeps its own value.